The top view that switches between the trip, booking and buzz layouts decides which one to show by comparing its layout type against bare numbers 1, 2 and 3. Callers and readers cannot tell what each number means, and the values can drift from the shared ones used elsewhere. It should use the project's shared named layout types instead, with no change in behaviour.

Right now setLayoutType in BookingTripTopView stores the value and switches on literal 1, 2 and 3. For 1 it shows both trip views and hides booking and buzz. For 2 it shows only the booking view. For 3 it hides the trip and booking views. Nothing in the class explains those numbers, so callers probably pass the same literals. That couples them to this switch by convention only.

I want the cases to use the named trip, booking and buzz top-view types from CommonConstant, which BookingTripTopView does not yet import. Java only accepts compile-time constants as case labels, so I still need to confirm those fields are static final ints. Their values must be 1, 2 and 3, in that order, so the visibility for each type stays the same. A separate enum would mean changing every caller's signature, so reusing the shared constants is the smaller step. Callers that still pass literals keep working, though it is worth switching them to the names too. A test should set each of the three types and assert which child views are VISIBLE or GONE.